Several identifiers around the package query are misleading. The value that PackageCallback logs on success is the action being reported, not a package id, and the query's parameters are named as if they were a user id and a package id. The names should match what the values are, so the log and the code are not misread.

Today ApiManager.queryPackage takes (uid, packageId), forwards both positionally to ApiService.queryPackage, and builds the callback from its second argument. PackageCallback stores that value as packageId and logs "BQMMSDK packageCallback:" followed by it and " success". The service's first slot actually takes the package id and the second takes the action, so the callback has been logging the action under the wrong name. I rename the field and constructor parameter to action and update the class comment to match. I also rename the query's parameters to (packageId, action) and keep their positions, so the values the service gets and the callback receives stay the same.

This is part of a wider cleanup that also renames downloadEmojiPackages to uploadEvents and the refresh flag to big. Because positions don't change, runtime behaviour should be identical. Callers of queryPackage probably need a look to confirm they pass the package id first and the action second. A test should pin down that the success log contains exactly the second argument given to queryPackage.